The static pass-through helpers in this class that wrap PatchProxy.proxy (the guardVoidCall and guardDateCall families) all take the same seven arguments, but each names them differently: objArray/obj/z/i/clsArr/cls in one, cq/methodId/params/ret in another, and guardVoidCallA even calls the boolean slot isPrivate. Readers cannot tell at a glance what each argument means, and the mismatched names invite mistakes such as passing the wrong method id. Every wrapper should use one clear set of parameter names, matching the ones used elsewhere in the project. Behaviour must not change.

Every guardVoidCall and guardDateCall method here does exactly one thing: it returns PatchProxy.proxy called with its seven arguments in the same order. Forwarding is positional, so the names never reach the proxy. The problem is readability. guardVoidCallB uses z and i, guardVoidCallJ calls the receiver arg, guardVoidCallN calls it obj, guardDateCallB calls it receiver, and most use the short cq, params and ret. The worst case is guardVoidCallA. Its boolean is named isPrivate while sitting in the slot the other wrappers call isStatic, so the name and the meaning disagree.

I am settling on one vocabulary: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. The comments already stress that the method id must be the caller's own and that the return type reaches the proxy unchanged. Names that say "the method's number" and "the return type" make that contract visible in the signature. The other classes I am touching, SelfCheck, ChatMessage2 and TimingProbe, get the same seven names. That way a reader moving between files sees the same words. I am keeping methodNumber even though some comments say "method id", because the same idea under one name in every signature matters more here than echoing the prose. Whether PatchProxy.proxy uses these names in its own declaration still needs a look. If it differs, aligning with the project's other wrappers is the reasonable fallback.

The code itself suggests a bigger move. The Javadoc on guardVoidCallB says only the parameter names differ from guardVoidCallA, and all the bodies are identical, so collapsing them into one helper is tempting. I am not doing that here. Each wrapper is called by name from call sites, and merging them would touch all of those callers and widen the change well beyond a naming cleanup. A pure rename keeps every signature type, order and method name intact, so no caller needs to change. Consolidation can be a separate decision.

The edge cases are few but worth checking. Renaming Java parameters does not affect overload resolution or binary compatibility, because names are not part of the method descriptor. Code that reads parameter names through reflection would notice the change, but that only works when the classes are compiled to keep parameter names. It is probably not relied on here, though I should confirm nothing does. Inside each body, every new name must be used in the matching position. A slip such as passing args in the target slot would still compile, because an Object[] is also an Object, but it would quietly change behaviour. That is the one place where a careless rename does real harm.

The only other update needed is the three other classes mentioned above. Their wrappers carry the same inconsistent names and get the same treatment. Existing Javadoc stays as written, since it describes behaviour rather than parameter names.

A test should pin down that forwarding is untouched. For a representative set of wrappers, including guardVoidCallA and one of the guardDateCall ones, it should call the wrapper with distinct values in each slot: a recognisable args array, a target object, a redirect, true for isStatic, a specific methodNumber, a param-type array and a return type. It should then check that PatchProxy.proxy receives exactly those values in the same order. That guards against the wrong-slot mistake, which the compiler cannot catch.